The ad classes name their lifecycle hooks onPause2, onResume2 and onDestroy2, while the activities that drive them use onPause, onResume and onDestroy. The odd suffix makes call sites confusing and easy to get wrong. The hooks should carry the plain lifecycle names across the ad hierarchy and every caller, with behaviour unchanged.

AdManager declares onPause2, onResume2 and onDestroy2, which set the visible flag and log. BannerAd overrides onResume2, and each banner subclass overrides all three and chains to super. In this Tappx banner, onPause2 and onResume2 forward to TAPPXAdBanner.Pause and Resume, and onDestroy2 cancels and purges the timer before destroying the view. The Javadoc on bannerView and a comment near the replace path both mention onDestroy2. The "2" suffix means nothing clear. I'm dropping it everywhere rather than adding plain-named wrappers, because wrappers would leave two entry points for the same hook, and a caller could hit the wrong one.

This is a pure rename, so the order inside each override stays the same. Tappx calls super first, and AdmobBanner calls super after the view. Every override has to be renamed at the same time, since @Override only helps if the base method is renamed too. So AdManager, BannerAd, the Amazon, Admob and Null banners, NullInterstitialAd, and the callers in TalkActivity, QueueActivity, WebTalkActivity and CarActivity all change together, and the stale comments get updated. The remaining files still need a grep for the old names. The existing AdManagerTest is updated to call onResume and onDestroy. It should still show that loads happen, and that the timer stops after onDestroy.